Across many activities, view lookups for plain View fields still cast the result of findViewById to View, as in statusBarView = (View) findViewById(R.id.v_statusbar). Since the project compiles against an SDK where findViewById is generic, that cast does nothing. Lint and the IDE flag each one as a redundant cast, and the noise hides warnings that matter. We want these needless casts gone wherever the target is a plain View, in CompletedHomeWorkActivity and the other affected screens, with no change in behaviour. Casts to concrete widget types can stay for now.

In CompletedHomeWorkActivity's view setup, several fields are typed as plain View and filled with an explicit (View) cast on findViewById: statusBarView, vSplitStuDesc, vSplitTeachComment, vSplitHwComment, vSplitCommentMore and vBottomPlaceholder. The other lookups in the same block cast to LinearLayout, RelativeLayout, ImageView, TextView or RecyclerView. Because findViewById is declared generic (probably the project targets API 26 or later), the return type is inferred from the assignment. A cast to View adds nothing, and the tooling reports it as redundant. The same statusBarView/statusBar pattern repeats in DoingHomeWorkActivity, TeachADetailActivity, the exam sign activities, the campus and class screens, FeedBackListActivity, ShowCmtActivity and others.

I am dropping only the (View) casts and leaving every cast to a concrete widget type in place. Those casts are also redundant under the generic signature. TeachADetailActivity already assigns titleLayout, leftIcon and leftText without casts, which shows that form compiles here. Even so, removing the concrete casts everywhere would make a much larger change, and the narrower one is easy to review. It also keeps this change to a single, obviously safe category. A View cast can never fail at runtime, so removing it cannot change behaviour. Removing a widget cast cannot change behaviour either, because the cast is still inserted implicitly through inference. I still prefer to keep that for a separate sweep.

One edge case is where inference breaks. If a call passes findViewById directly as an argument, or chains a method on it, the generic type may resolve differently. Every site here is a simple assignment to a field declared as View, so inference gives View and is unambiguous. I also need to make sure the View import is still used after the casts go. The field declarations should still reference View, but I will check each file so no unused-import warning replaces the one I am fixing. The remaining files in the sweep need the same edit and the same check.

There is no logic to test. The checks are that the project still compiles and that lint no longer reports redundant casts at these sites. A quick launch of a couple of the touched screens should confirm that the status bar view and the split and placeholder views still resolve and lay out as before. On this screen the llHwZan.setVisibility(View.GONE) call below the comment still hides the like area, and that visibility handling is unchanged.